The axis-line call in the Stahlpilz edge ground plan passes a bare 1 and 0.5f for line type and width, so a reader can't tell it means a dash-dot axis line of width 0.5. The same magic numbers appear in the corner plan and the draw list. Replace them with named meanings without changing how anything is drawn.

Today mShapeLineXAxis.setLine gets -(s2 + 50), 0, 0, 0 and then 1 and 0.5f. The last two are the line style and the stroke width, but as raw literals they say nothing. Other call sites repeat them: the corner ground plan uses the same pair on both axes, and ADrawList passes 1 with 1.0f. Since AShapeLine owns the meaning of these arguments, the clearest fix is to use its named constants, TYPE_POINT_LINE for the style and WIDTH_05 for the width, instead of a local constant in each shape class.

This is meant as a pure refactor. Before switching, I need to check that TYPE_POINT_LINE equals 1 and WIDTH_05 equals 0.5f in AShapeLine. If either differs, the rendered axis changes. I'll update the corner and draw-list calls at the same time so no stray literals remain. A test should assert that the edge X axis keeps its endpoints, its style value of 1 and its width of 0.5f.